When the role usage match report stops writing part of its output, the report still counts as complete, so the caller and the user get no sign that the file is cut short. A truncated extra or fewer section should mark the whole report as partial.

In RoleUsageMatch the two calls to RoleUsageDetails.writeExtraContent, one for the extra section (true) and one for the fewer section (false), are plain statements. Whatever the method reports back is dropped, so a section that stops partway leaves no mark on the report's result. The same flaw runs through other reports. In Fiori, for example, a failed line.write() or an exception is being turned into a false result. Here I fold both return values into the existing notPartial flag with &=, using writeExtraContent's boolean result.

I use &= and not an early return. That way a failure in the extra section does not skip the fewer section, and the output file still gets closed, whether as Excel or through output.close(). writeExtraContent probably has to return false itself when line.write() fails, and I still need to check that. A test should make one section's write fail and assert that the report returns false while the other section is still written.